The sets that track which players are currently in a match are named "sleeping" (blue team) and "stunned" (red team). The same goes for their helpers, like addSleeping, isStunned and sleepingCount. These names say nothing about team membership, so anyone reading the game, lobby or bonus code has to guess what they mean. Rename them so they state which team a player is in-game on. Behaviour must stay exactly the same.

In the game-start runnable, a blue player who moves from the lobby into a match is put into GameData's "sleeping" set through addSleeping. A red player goes into "stunned" through addStunned. Later, the "Ты на базе" score message picks its colour by checking isSleeping for blue and isStunned for red. Elsewhere, firstTeam and secondTeam are just aliases of those two sets. The lobby sign counts use sleepingCount and stunnedCount, and bonus pickup checks them too. The names are leftovers that suggest a status effect rather than team membership. That is misleading, especially next to real status sets such as shields and spectating.

I prefer a pure rename over adding new team sets or routing everything through the firstTeam/secondTeam aliases. A rename keeps the same HashSet instances, so the aliases still point at them and nothing changes at runtime. The new names state the team directly: blueInGame/redInGame, with addBlueInGame, isRedInGame, inGameBlueCount and so on. Because the helpers are public static methods on GameData, every caller has to change at once, or the build breaks. That includes this runnable, GameLobby's counts and sign timer, GameBonus and GameBonusPlus, and probably other files that call removeSleeping/removeStunned. I still need to search the project for leftover references. There isn't much to test beyond compiling. A check that a blue join increments inGameBlueCount and selects the blue score message, and the same for red, would confirm nothing drifted.